When the system recreates the agent deal/income detail screen, for example on rotation, the merchant tab does not come back as the merchant tab. DealFragment should keep showing its store list or its transaction records after recreation, the same as before.

Right now DealFragment takes its type only through the DealFragment(int) constructor. mType is fixed for the fragment's life: 1 shows the store list, any other value shows transaction records. initview, request and the search button all branch on it. When the system restores a fragment it calls the empty constructor, which this class lacks, so a recreated tab cannot get its type back. Passing state through a constructor is exactly what Android discards. DLWMxListActivity's pager probably already hands the type on as the "IncomeDetailTypeId" argument, as a String, so I add a no-arg constructor. initViewData then reads mType from that argument before initview. That is simpler than saving mType in onSaveInstanceState, because the arguments bundle is restored automatically.

One edge case is a fragment built with the int constructor and no arguments. getArguments() would then be null, and Integer.parseInt would fail on a missing or non-numeric string. I still need to check that every creator sets that argument. The test should build DLWMxListActivity, recreate it, and assert that tab 1's recycler still lists the merchants.